Stroke lookups for Chinese characters are unreliable. The bundled character data file is read with the platform's default charset, so on systems whose default is not UTF-8 the characters fail to match and come back as "?". Also, a character whose stroke value is missing can produce the text "null" in the stroke string instead of "?". Both cases should give consistent, correct output on every platform.

When the class loads /com/utils/ZiYinBi.txt, it wraps the resource stream in an InputStreamReader with no charset. That means the JVM default encoding decides how the Chinese entries are decoded. The file is probably UTF-8. On a machine defaulting to GBK or similar, the map keys come out garbled, so later lookups miss and every character turns into "?". Setting the default encoding at JVM startup would only move the dependency elsewhere. Passing StandardCharsets.UTF_8 explicitly pins it in one place, and that constant needs an import.

In the stroke-string method, a null WordInfo already maps to "?". But if getFirstStrokesStr() returns null, StringBuilder.append writes "null". The existing comment only says unknown chars should become "?", but that probably happens when the stroke is 0. I'll treat a null stroke string the same as an unknown character and update the comment to match. An empty word should still give "". A test should cover a known character, an unknown one, one with stroke 0, and an empty word. It should also load the data under a non-UTF-8 default encoding.